The access integration tests build the credentials web-service port separately inside each test and wait for the service with their own hand-written sleep loops. A shared polling helper already exists in the services integration tests for exactly this purpose, but it cannot be reached from another package. I would like the access tests to use that same waiting approach and a single service port, so that every integration test waits in one consistent way and the tests stay short and readable. Behaviour must stay as it is: the tests still prove that stored passwords end up encrypted.

In AccesoIT, two tests each create a ServicioCredenciales port through the generated Usuarios client. entrarConUnaClaveGuardadaSinCifrar also contains two ad hoc loops. Each sleeps 100 ms up to 100 times. The first waits until findBy(cuenta) returns something after create. The second waits until the stored clave is no longer "clave" after a successful login, and then an assertNotEquals checks it. That is the same pattern ServiciosIT already wraps in esperar(Supplier, Predicate): it queries once, then polls while the predicate fails. esperar is package-private, and AccesoIT sits in a different package, so it cannot call it today.

I will make esperar public rather than copying it into AccesoIT, so there is one definition of the timeout and the polling rhythm. I will also lift the port into a single static final field, so one client is built for the class and not one per test. The port keeps no per-test state, as far as these tests use it. The first wait becomes esperar with findBy(cuenta) as the query and a non-null check as the predicate. The second becomes esperar on findBy(cuenta).getClave() with a "not equal to clave" predicate. By the time the second wait runs the account has already been found, so getClave() on the result should not hit a null.

One point still needs a look. The second loop ends today with an explicit assertNotEquals. I have to confirm that esperar fails when the predicate never holds. If it only returns the last value, I must keep an assertion on the returned clave, or the test could pass with a clave that was never encrypted. The tests should still pin down three things: a wrong password is rejected with its message, the right one logs in, and the stored value changes from the plain text and still allows login afterwards.